/tsinfo always reports the same online client count and TeamSpeak version: whatever they were when the plugin's messages first loaded. When people join or leave the TeamSpeak server, the command keeps showing the old numbers. Each /tsinfo should report the current client count and version at the moment it is run.

Right now the Info constant in the Messages enum replaces %online% and %version% in its constructor argument, calling TeamSpeak3.api.getServerInfo() twice when the enum is first used. TSInfo_CMD just prints that frozen string after the prefix. Because enum constants are built only once, the figures never refresh. Re-reading config would not help either. The fix is to keep Info as the translated template with its placeholders intact, and have TSInfo_CMD fill them in at each use from getServerInfo().getClientsOnline() and getVersion(). This also removes the TeamSpeak3 import and the stale doc comments from Messages. onCommand returns false even on success, which probably makes Bukkit echo the usage text, so I'll return true. The no-permission branch stays as it is.

The test should run /tsinfo, have another client join, and run it again. Each count should then appear exactly once in the log: 2 the first time and 3 the second, both with the same version.